The Robolectric UI tests click buttons, list rows and links by calling the click handler straight on the view. That succeeds even when a real user could not tap the view, for example when it is disabled, not clickable or has no size. The health quiz flow and the challenge, detail and terms tests could therefore pass while the app is broken for users. Every test interaction should behave like a real finger tap and fail whenever a user would be unable to tap the view.

Today the quiz test opens the first challenge card, taps Join once `waitFor { join.isEnabled }` holds, picks the second option, then presses confirm twice: once to lock the answer and turn the label into submit, then to submit. It finally presses Join again to reach the result page. Each step uses `performClick()`. That calls the listener directly and ignores `isEnabled`, touch handling and the view's bounds. The test asserts `assertFalse(confirm.isEnabled)` before an option is chosen, but the later press on confirm would have gone through even if the button had never become enabled.

I plan to use one shared extension, `tap()`, in the `start` package that the tests already use for `startMain`. I will call it everywhere instead of `performClick()`, so each test file only needs the import and a one-word swap at every call site. Writing a separate enabled or clickable check into each test would spread the same logic around and be easy to forget. The helper probably needs to send a real touch, a down and an up event, at a point inside the view. Then disabled or unclickable views do not respond, the same as on a device. This is why the existing `measure`/`layout` calls on the recycler views matter: a row with no laid-out size could not be hit. Cards laid out after a data change also need a fresh layout before the next tap.

The other UI tests in this flow get the same swap: challenge list, challenge detail, and terms and policy. Other test files that still call `performClick()` need a look too. A good check for the helper is a test that taps a disabled button and asserts nothing happens, while an enabled, laid-out view still starts the next activity.